Server types and search kinds are compared as bare literals all over the reader code: 1 for the inner server, 2 for Shupeng, "search" and "all" for search kinds. The meaning of these values should be named in one shared place, so readers and future edits stay consistent.

In DownloadClickListener the download path checks `book.getServerType() == 2` and then forces the book's points to `OfferUtil.getDefaultPoint()`. The same bare 1 and 2 are used in DownloadTask, ImageLoader, IconLoadTask, ReadClickListener, ShelfItemClickListener, SearchListAdapter and RankSearchThread. SearchListAdapter also compares "search" as a literal, and RankSearchThread compares "all". Nothing ties the number 2 to Shupeng except comments and the Shupeng-named calls and cache in SearchListAdapter. A reader has to guess, and a typo in any one site would go unnoticed.

I'll use shared named constants in a central Constant class under the constants package, with one for each server type and search kind, and swap every literal for them. Each value has to equal the old literal exactly, so behaviour stays the same everywhere. An enum would be tidier, but Book.getServerType() and the adapter's source field are ints, probably stored and passed around as such, so plain int and String constants keep the change mechanical. There is nothing new to test beyond checking that Shupeng books still get the default point price and the search fallback still switches source.